The collections screen leaks database cursors. Each time the list is refreshed, the cursor behind the previous list is never closed, and an empty query result also leaves its cursor open. These leaks pile up during normal use. Every cursor should be closed once the list no longer reads it.

Right now the refresh path opens the store, queries, closes the store, and then either wraps the cursor in a new CollectionAdapter or sets a null adapter. In both cases the adapter it replaces is dropped without its cursor being closed. When the count is zero, the fresh cursor is never closed either. The setup path in the activity has the same empty-result gap: it builds a CollectionCursorAdapter only when there are rows, and otherwise discards the cursor. The comment there asks that both places handle empty results the same way.

I'll close the cursor in each empty branch and keep both paths identical. On refresh, I'll grab the old adapter before replacing it. Once the new one is set, if the old one is a CollectionCursorAdapter, I'll close its cursor field, so the list never points at a closed cursor. I still need to check whether CollectionAdapter also holds a cursor that needs the same handling. A test should confirm that after a refresh, or after an empty result, the earlier cursor reports closed.